Several composable lambdas still type their lazy-list receiver as the unclear `f0.d_2` and their list state as `f0.z_2`. These should be the real Compose types, `androidx.compose.foundation.lazy.LazyItemScope` and `LazyListState`. Until they match what the lazy-list APIs hand over, the code is hard to read and the types do not line up across call sites.

In `ScopedDelayLambda`, the constructor used by branch 1 takes its scope as `f0.d_2` and stores it in `host`. The invoke path casts `host` back to `f0.d_2` before calling `DayCellKt.DayCell`, passing `mask | 1` through `updateChangedFlags`. The `LazyItemRenderer`, `ChapterItemRenderer` and `LazyItemContent` Function4 lambdas probably pass this same scope object in as their receiver. Those lambdas are moving to `androidx.compose.foundation.lazy.LazyItemScope`, so this class has to follow, or the types stop matching. I change both the constructor parameter and the cast to the fully qualified `LazyItemScope`. The field, the branch value and the flag handling stay as they are.

A local alias or cast would hide the mismatch rather than fix it, so I write the real type. `DayCell`'s own signature probably still declares `f0.d_2` and needs a look so it accepts `LazyItemScope`. I also need to find every caller that builds `ScopedDelayLambda`. Three other files change `f0.z_2` to `LazyListState` in the same way: `AutoScroller`'s caller, `BookContentListComposable` and `PlaybackProgressCollector`. A compile check plus a test that renders a month grid and reaches `DayCell` without a `ClassCastException` would pin this down.